The test harness opens orphan fragments, such as the discovery feed and the old mall home, inside fragment-testing's empty host activity. That host is not one of the app's own screens. Fragments that reach for their BaseActivity (BaseFragment.mBaseActivity) therefore find nothing, and their actions can't start screens the way they do in the app. The discovery feed's image detail, download and share actions go unexercised for this reason.

Orphan fragments should open in a screen of the app's own kind, so they behave as they do on a device. The rest of the screen stack should treat that screen like any other activity.

Right now openFragment registers FragmentScenario.EmptyFragmentActivity with the package manager and calls launchInContainer with R.style.AppTheme. It grabs the host activity through onFragment and stores it in fragmentHost, records the stack size in fragmentBase, settles, and returns the scenario. current() then special-cases it: while the stack is no larger than fragmentBase, the fragment host counts as the front activity. That host lives outside my stack of ActivityControllers, so the harness tracks it through that bookkeeping. The bigger problem is that the host is a plain FragmentActivity. The fragment's BaseActivity reference stays null, so anything it starts through BaseActivity is lost. The DiscoveryFragmentJobTest comment admits this outright.

I'll replace the scenario with a small host of my own. It is a static nested BaseActivity subclass whose getLayoutId returns an existing fragment-holding layout, activity_shop_cart, which has an fl_container. Its initViews instantiates the fragment by class name through the FragmentFactory, sets its arguments from the intent, and commits it into fl_container with commitNow, so the fragment exists once initViews returns. openFragment registers this host with the package manager through addActivityIfNotPresent, just as before. It then starts the host through my ordinary open() with the class name and args as extras, settles, and returns the fragment found by id from the host's fragment manager.

One alternative is to keep FragmentScenario and hand it a factory or some theme trick. That still leaves the host outside BaseActivity. Another is to subclass EmptyFragmentActivity, but that library owns its launch path. Putting the host on my own stack gets rid of fragmentHost and fragmentBase entirely, and current() becomes simply the top of the stack. Screens the fragment starts get pushed on top the normal way, and finishing them brings the host back without any special case.

A few edge cases need care. Reusing activity_shop_cart assumes that layout works without the cart's own logic. BaseActivity's initViews here must not touch views that belong only to the cart. I still need to check that BaseActivity's other lifecycle hooks don't need overriding, and that R.id.fl_container is in that layout. The return type changes from FragmentScenario<F> to F, so callers that used onFragment have to move to using the returned fragment directly. The FragmentScenario import goes away, and the test comments that mention "fragment-testing's host" should now say "the test's fragment host". The caveat about actions left to the host's decision should go too.

For tests, MallHomeJobTest and DiscoveryFragmentJobTest should still see their lists filled from the server. A good addition would pin down that current() is the host after openFragment. A discovery action such as image detail should then push a new screen, and finishing that screen should return current() to the host.